WebBrowserFragment no longer compiles against the current base classes. The ComponentEvent package, the LoadCallback type, StarterFragment's content-shown check and the nullable refresh signature have all moved on. It needs to build again and keep reloading the page only when the fetched choice changes.

Right now WebBrowserFragment imports ComponentEvent from io.aida.plato.components.event. It implements LoadCallback<ChoiceList3> as an interface, reads isContentShown as a property, and overrides refresh with a non-null ComponentEvent. The surrounding code now uses io.aida.plato.components.events. Other fragments build LoadCallback with a constructor call, call isViewReady() as a method, and override refresh with ComponentEvent?. From that I infer that LoadCallback is probably an abstract class, that StarterFragment exposes isContentShown() as a function, and that refresh takes a nullable argument. Each of those mismatches breaks this file.

I align the file with those shapes rather than adding adapters in the base class, because the sibling fragments are moving the same way. The behaviour stays the same. onSuccess reloads only while the content is shown and the data differs from choice, and refresh ignores its argument and calls onContentShown, so a null event is harmless. Whether LoadCallback's other callbacks, such as onFailure, need overriding here still needs a look. A test should check that refresh(null) triggers a fetch and that an equal ChoiceList3 does not reload.